The network tasks hard-code the server address into every request URL. That means the app cannot be pointed at a different server without editing and rebuilding the code. We want the base server address to be configurable, keeping the current address as the fallback when nothing else is set. Every request the app makes should follow that setting: login, alias, ranking stats, zip deletion, data transfer checks, downloads and uploads. While we are in these tasks, they should also use the standard local broadcast mechanism and be properly typed instead of working with raw Objects.

Right now WebRequestTask maps the action string in akce to a full, literal URL. It covers the login actions, alias_set, send_stat, delete_zip, prenos_dat_kontrola and prenos_dat_download. If the action is unknown, url stays empty, and new URL("") then turns into an error string. Every branch repeats the same host prefix, so changing servers means editing six literals here plus more in the download and upload tasks.

I'll build each URL from a base read through TableLayout.cacheTranslation("server_url", ...), with the current address as the default, and then append the script name. That means importing TableLayout here. The default ends in a slash and the script names don't start with one. So a configured value needs the trailing slash too, and that is worth checking wherever the setting is stored. I'd rather keep the per-action script names than put one base into a single variable, because the branches read clearly as they are. The unknown-action behaviour doesn't change: url stays empty, and the failure still arrives as the error string. RankingDownloadTask, UploadTask and DatabaseDownloadTask need the same base-URL treatment so that nothing still points at the old host.

The class is a raw AsyncTask right now. doInBackground takes Object[] and onPostExecute takes Object. I'll declare it AsyncTask<String, Integer, String> and update the overrides to match. The existing casts become redundant but do no harm. The app-specific Broadcaster goes away in favour of LocalBroadcastManager.getInstance(activity). Receivers that register for these actions probably need to move to LocalBroadcastManager as well, or they will stop getting intents. I need to check that in the activities, along with the androidx dependency in the build.

A test should show that each known action resolves to the configured base plus its script name, and that the default applies when server_url is unset. It should also show that an unknown action still produces an error result. Finally, the result should be broadcast on the expected channel with the akce and data extras.